The download task runnable that queues tracks, albums and playlists no longer lines up with the rest of the codebase. It still calls helpers and accessors under names other code has moved away from. It passes unclear placeholder values as the completion and subscription callbacks of its fetch subscriptions. It saves albums through a DAO that does not look like the album one. The result is that downloads of albums and playlists cannot be relied on. This class should build against the current helper, API client, model and database accessors, and keep today's queuing behaviour.

Right now the runnable checks storage through the `DownloadHelper` instance and throws `LowStorageException` before anything is queued. It then branches on the item type. For an `Album` or `Playlist` with no tracks, it fetches them through `MusicApiClient.getInstance()` and subscribes. The completion and on-subscribe slots get `q.a.w.b.a_2.c_4` and `q.a.w.b.a_2.d`, and what those are is unclear. When tracks are already present, an album is inserted through `searchHistoryDao()` cast to `AlbumDao`. That cast is probably wrong and would likely fail at runtime, so `albumDao()` is the accessor to use. The ids passed around come from `item.id`, while the other files in this change read `entityId` on tracks and playlists.

The core problem is naming drift, plus one mistaken DAO lookup. I want to align with the conventions the neighbouring code already follows. It uses `MusicApiClient.instance`, `getEntityId()`/`entityId`, and RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the no-op completion and subscribe callbacks. So I use those here too. I don't add local lambdas, because the same `Functions` import is used elsewhere. The storage check becomes a static call on `DownloadHelper`. `AppUtils.isListEmpty` becomes `isEmptyList`. I still keep the local `downloadHelper` instance, since `TrackAddConsumer`, `PlaylistAddConsumer`, `context` and `downloadPlaylist` all need it. The playlist branch calls `getLyrics` to fetch tracks. That looks odd and still needs a look, but I leave the call itself unchanged here.

Ordering has to stay exactly as it is. The storage check comes first. The album entity is saved before its tracks are queued. `addDownloadItem` runs right away when `type != null && trackProgress`, without waiting for a pending fetch, and it now takes `item.entityId`. If `entityId` can be null, the repository call needs checking. I also need to confirm that `DownloadHelper.hasEnoughStorage`, `AppUtils.isEmptyList` and `MusicDB.albumDao()` exist with those shapes.

Tests should check several things. Low storage throws before any fetch or DAO write. An album that has tracks is inserted through the album DAO and then passed to `downloadPlaylist`. An album or playlist with empty tracks triggers the fetch with its `entityId`. `addDownloadItem` receives the `entityId` only when both `type` is set and `trackProgress` is true.